Two gaps in the video screen need covering. A live camera that has no comments yet should say so plainly, with "暂无评论" at the end of its comment list, where a user will find it. Both the live camera view and a travel short video should also let the user leave through the back control drawn inside the player itself. That control has to sit within the player's bounds and close the screen, so users are never stuck in a video.

Today the video tests open a live camera's detail screen, check that it plays, and look at how comments are addressed and posted. Then they stop. Nothing checks what a camera with no comments shows, and nothing checks leaving the screen. The travel short video path just opens the detail and asserts that it plays. If the empty state went blank, or the player's back control slipped outside the player, or it stopped finishing the activity, nothing would catch it.

For the empty comment state, I scroll the `recy_list` recycler to its last item inside `AppHost.runUntil`, with the 8000 ms limit the nearby checks use. I wait until `R.id.nodata` exists and `isShown()`, then pass it through `FingerSteps.reach` and check that its text is "暂无评论". It is a recycler, so the row may not be bound until it is scrolled to, which is why the scroll sits inside the polling lambda and is not done once beforehand. This check has to run before the test posts a comment, while the camera still has none.

For back, both tests share a small helper. It finds `video_back_` under the `videoView` player, passes it through `FingerSteps.reach`, and checks with window coordinates that the control's vertical span lies inside the player's vertical span. It then clicks the control and asserts that the activity is finishing. I check only the vertical bounds, because placement in the player's height is the likely failure; a full-bounds check would be stricter than needed. In the comment test I call the helper on the reopened detail (`again`) after the new comment appears. In the travel test I call it right after the video is confirmed playing.